The gift panel dialog no longer builds. The gift panel layout has renamed its views (loading overlay, recharge entry, header buttons, target-user block, avatar), and the gift list and tab components now use different listener interfaces and callback names. The combo overlay now passes send params typed as non-null values, and some host and view-model helpers are now properties or top-level functions. The dialog needs to be brought in line with all of this, and what it does must stay exactly the same: sending, combos, the loading overlay, header buttons, long-press links and the tab rule button.

Right now SendGiftDialog implements GiftsView.GiftClickListener and GiftsView.SentCallback. It receives `sent` and `preCheck` callbacks and a long click through `onGiftLongClick`. It hands itself to `tabsHolder.configure` as `sentCallback` and registers the long-click listener by calling `setOnGiftLongClickListener` on each entry of `getGiftsViewList()`. The binding fields it touches use the old ids: `loading`, `rechargeButton`, `btnBoundGifts`, `btnLinerRank`, `btnUserInfo`, `btnRule`, `layoutToUser`, `layoutChooseUser` and `avatar`. Now that the layout and the gift components have been reworked, none of these references resolve, so the dialog has to follow them.

The interface side is the part that needs thought. The send callbacks probably now sit on GiftClickListener as `onSent` and `onBeforeSend`, and the long press sits on a separate GiftLongClickListener with `onLongClick`. So I drop SentCallback, implement the long-click interface, and pass `this` as `clickListener`. The tab holder exposes `giftsViewList` as a property and each GiftsView has an `onGiftLongClickListener` property, so I assign it there. The combo view's `setOnSent` now takes a lambda whose params are `Map<String, Any>`, and `showCombo` takes a `HashMap<String, Any>`. That means `onSent` changes its parameter type and the method reference changes from `::sent` to `::onSent`.

The awkward case is `onBeforeSend`. It now gets a `HashMap<String, Any>`, but the body stores values that Kotlin types as nullable, such as `requestParams?.streamId` and `requestParams?.lineId`. I could rewrite each assignment with non-null assertions. Instead I reuse the name by shadowing it with a cast to `HashMap<String, Any?>`, which leaves the assignment logic as it is. When I pass the map on to `comboView.showCombo` I cast it back to `HashMap<String, Any>`. Both casts are unchecked. In practice the values written are guarded by the null and emptiness checks around them, so no null should actually end up in the map, but that is worth keeping in mind. `AudienceViewModel.playbackOffset` is now a property rather than a call. The `time >= 0` guard stays the same.

Smaller host-level changes follow from the base dialog and helpers. I call `show(activity)` instead of `present(activity)` to get the shown flag, and `view.post` instead of `contentView.post` for the combo height adjustment. The layout wait becomes `awaitLayoutChange(binding.root)` as a function instead of an extension. Every binding id gets its new name, including `ruleButton` inside TabRuleVisibilityListener, and `avatarImage` in `updateTargetUser`. The order of operations and every condition stay as they are.

The behaviour I must not disturb includes several pieces. The empty click listener on the loading overlay swallows taps while a request runs. `preCheckJob` shows the overlay only after a 400 ms delay, and `onSent` cancels that job and hides the overlay. A failed send returns early. The pk branch hides the bound-gifts button and shows the rank and user-info buttons, and the non-pk branch does the reverse. Tab 4 is hidden in pk. The rule button shows only on tab type 2. The one-key suit purchase also shows and hides the renamed overlay.

Mostly this is a compile-level alignment, so a successful build is the first check. Beyond that, a test should still confirm the following. Tapping a gift in a stream adds `live_id`, plus `viewer_line_id` when a line id is set and `time_offset` only when the offset is not negative. A gift with an adapter position starts a combo and does not send directly. A long press on a gift with a `long_tap_link` opens it, and an empty link does nothing. The loading overlay appears after the delay and disappears once `onSent` fires, whether the send succeeds or fails.